The device ID caching in DeviceIdUtil reads and writes SharedPreferences under a hardcoded "device_id" string. Other code has to repeat that literal to reach the same entry, and a typo would quietly split the cache. The key should be defined once and shared, with existing stored values still found.

Right now the getter checks the in-memory sDeviceId first. On a miss it reads SPUtil.getString("device_id", ""), and if that is empty it calls getDeviceId(getAppContext()), stores the result with SPUtil.put("device_id", ...) and caches it in memory. The key is written out twice, so the read and the write can drift apart if one is edited. Any other place that touches this preference has to copy the literal too. The project's Constants class in com.teldavex.core.constants is probably where shared keys already live, so I'll add SP_KEY_DEVICE_ID there. I'll use it for both the read and the write rather than a private static field, so code outside this class can reach it too.

The main edge case is upgrades. The constant's value must be exactly "device_id", or installed apps lose their stored ID and get a new one. Other places using the literal "device_id" still need a search and a switch to the constant. A test should confirm that a value saved under "device_id" is read back unchanged, and that a fresh ID is stored under the same key.